FX UI tests that start an action without waiting for its dialog must wrap every click or button fire in a block lambda that ends in `return null;`. This noise makes the tests harder to read. Starting a plain void action should take a one-line lambda or a method reference.

`FxHarness.start` today takes a value-returning callable and hands back a future, probably a `CompletableFuture<Void>`. So every caller that only clicks the password edit icon or fires `save` has to add `return null;` to satisfy the type. The blocks all repeat the same pattern, here and across the other UI tests. I want `start` to accept a void action, likely a `Runnable`. Then `() -> FxHarness.click(icon)` and a block that sets text and fires `save` compile as they are.

I'll change the parameter type instead of adding an overload next to the callable one. Callers don't need a value back, and two overloads invite ambiguity for lambdas. Callers that keep the returned future, such as the dialog-closed handles, must still get a `CompletableFuture<Void>` that completes or fails as it does now. Every `start` call in the other test classes needs the same cleanup, or it stops compiling. The existing tests check behaviour: the dialog answers and the password reaching `board`. If they pass unchanged, the refactor is pinned down.